The SMS/MMS message updater no longer fits its callers. Its result callback takes a non-null chat message, while the neighbouring chat-message handlers now report results through a callback that accepts a null message. Its audio-URL extraction also relies on a PSTN-specific helper. The goal is for the updater to share one callback contract and the common extraction helper, so that the chat module builds and behaves consistently.

Today SmsMessageUpdater takes an onResult of type (TChatMessage, Throwable?) -> Unit. Its invoke copies msgId, msgTime and the update time from the DTMessage onto message.tChatMessage through explicit setMessage_id, setTime and setUpdate_time calls. It sets the unread and transported flags, stores JSON descriptions in extInfo when that is non-null, and, for audio content, fills audioUrl from CommonHelper.extractPstnBigContent and audioTime from the "duration" field of mmsContent. The voicemail handlers now pass callbacks typed with a nullable TChatMessage, so a function of that wider type can already be handed to this updater. I will widen onResult to (TChatMessage?, Throwable?) -> Unit rather than adapt each caller. Widening only narrows what the updater accepts, and it can still pass a real message.

I will switch the three setter calls to Kotlin property assignment on message_id, time and update_time, matching how SmsDelayUpdateTask now writes time and update_time. The update time must still come from msgTime and not the local clock. The audio URL will come from CommonHelper.extractBigContent. I still need to check that this helper returns the same URL for PSTN audio messages as before. Other call sites of extractPstnBigContent probably need the same rename. A test should pin down that id, time and update_time come from the DTMessage, that a null extInfo skips the descriptions, and that audioUrl and audioTime are filled as before.